The map download code spells its database column names as raw string literals in several places: the download service, the worker threads and the content provider's schema and readable-column lists. A typo in any one of them, or a rename done in only one place, fails quietly: values go to a column that does not exist, or the provider rejects them. I want every part of the download code to refer to the columns through one shared definition. The stored column names must not change, so existing databases and the status values written today keep working.

Today the service builds its ContentValues with literal keys. In onStartDownload it writes "title", "description", "destination_path", "resource_type", "source_type", "lat", "lon", "map_zoom", "start_zoom", "end_zoom", "status" and "notification_updated". The pause path, the start-running path and the completion path each write "status" and "modified_time" by hand. MapDownloadThread does the same in notifyError and notifyChange. The provider repeats all of these names in its CREATE TABLE statements and in sDownloadReadableColumnsArray and sParamReadableColumnsArray. Nothing ties these copies together. If one of them drifts, the compiler cannot see it, and the failure only shows up at run time as an insert or update that does nothing useful.

My fix is to point every site at named constants on MapDownloadConstants, which already holds CONTENT_URI_DOWNLOAD and CONTENT_URI_DOWNLOAD_PARAM. That makes it the natural home for COLUMN_TITLE, COLUMN_STATUS, COLUMN_MODIFIED_TIME and the rest, plus _ID. Putting the names on the provider would also work, but the service and threads only ever talk to MapDownloadConstants. Keeping the contract there means they do not need a reference to the provider class.

The main constraint is that no value may change. Two cases need care. First, COLUMN_LATITUDE and COLUMN_LONGITUDE must still resolve to "lat" and "lon", because tables already on devices use those names. Second, the per-thread constants are called COLUMN_THREAD_n_DOWNLOAD_COUNT, but their values must stay "thread_n_downloaded_count", with the "ed". The constant name and the column name differ here, which makes this the easiest place to slip. The same goes for COLUMN_DOWNLOAD_ID, COLUMN_START_X and the other param columns. The provider presumably uses them as the second half of the prefixed keys.

The prefixed keys in onStartDownload deserve attention. The loop writes keys like zoom + "_start_x", so zoom 12 gives "12_start_x". The param column constants carry no leading underscore, so I rebuild each key as zoom + "_" + the constant. The resulting strings are identical to today's. The behaviour the comment describes also stays the same: entries with the same zoom overwrite each other, and the four thread counts start at 0. How the provider splits these prefixed keys back into rows probably relies on the exact suffix text, so I need to check that code against the constant values too.

I am leaving the numeric status codes alone: 1 pending, 2 running, 3 paused, 11 complete, and the error codes passed to notifyError. Naming them is a separate concern, and mixing it in would make this purely mechanical rename harder to review. The order of writes in the running path also stays as it is. The status is set to 2 before the threads start, so an early error is not overwritten. Beyond the three files, anything else that queries these columns by literal, such as list UI or notification code, still needs a look, so that it moves to the constants as well.

For tests, I want a check that each constant equals the literal it replaces, especially "lat", "lon" and the "downloaded" spelling. The readable-column arrays should keep their entries in the same order. A round trip through the provider should also pass: insert a download with two zoom levels, then read back its download row and param rows. It should also confirm that pausing, starting, completing and reporting an error update status and modified_time exactly as before.